Downloading a single song from the album details screen goes through a shared helper that does not build against the album details view model or the download-song use case. It should build again and keep the same behaviour: clear loading, pass success on, and show errors.

The helper runs inside `with(viewModel)` and calls `downloadSongUseCase`, passing the request as `requestData`. On `AlbumDetailsViewModel` the use case is held as `getDownloadSongUseCase`. The `downloadSongUseCase` name belongs to `GenreDetailsViewModel`, where it is private, so the helper most likely picked up the wrong name. The named argument also probably does not match the use case's invoke signature, which seems to expect `params`. I will point the call at `getDownloadSongUseCase` and rename the argument. I will not rename the view model property, because the view model already uses that name everywhere.

Because this helper lives outside the class, `getDownloadSongUseCase` and `appSharedPreference` must be reachable from it, not private. Everything else stays as it is. Both the success and error callbacks call `emitLoading(false)` first. Only success invokes `onSuccessBlock` with the response. Errors go to `emitErrorMessage`. Quality still comes from `appSharedPreference.downloadQuality`. A test should pin down three things. A success clears loading and forwards the response. A failure clears loading, emits the message and never calls the block. The request carries the given `songId` and the stored quality.